Every object pool in the game (shells, object sprites, vehicles, zombies, items) names its positioned-obtain method obtainNinjaSprite, and the local variables are named bullet or bs. The pools don't hold ninjas or bullets, so the names mislead anyone reading or calling them. The comments that point to that method carry the same wrong name. I want the method, the variables and the comments to describe what the pools really hand out. Behaviour must stay exactly the same. The work is only to make the pool code readable and consistent.

In this shell pool, the obtainPoolItem override calls the super method and then reset. recyclePoolItem clears modifiers, hides the shell, parks it at (0, -700), ignores updates and calls restDead. onAllocatePoolItem builds a Shell at (0, -1180), enables culling and attaches it to the scene's last child. The public obtainNinjaSprite(pX, pY) turns updates and visibility back on, positions the shell and calls renewTime. All of it works. The only problem is names: every local is bullet or bs, and the entry point is obtainNinjaSprite. That looks carried over from some earlier pool template and says nothing about shells.

My plan is to rename the locals to shell and to rename the public method to an overload, obtainPoolItem(float, float). That matches the GenericPool vocabulary callers already use, so callers don't need to learn a type-specific name like obtainShell. I'm doing the same across the other pools, each with its own local name (object, vehicle, zombie, item), so they all read alike. The overload is safe because its parameter list differs from the no-arg override. Inside it, the call to obtainPoolItem() with no arguments still resolves to the synchronized override. The comment in the no-arg override that mentions obtainNinjaSprite needs to change to the new name as well.

Renaming the public method breaks every caller of obtainNinjaSprite. That is probably the spawning code in the game scene, which I still need to check and update for each pool type. A test, or at least a quick play-through, should confirm the following. Obtaining with coordinates still returns a visible, updating item at those coordinates. For shells, renewTime still runs on each obtain. Recycling still hides the shell and parks it at (0, -700) with updates ignored.